After a user clears the signature pad and signs again, the reported minimum and maximum pressure still include points from the discarded attempt. Clearing should reset the pressure range so the values reflect only the new signature. Otherwise the captured signature data describes strokes that are no longer part of it.

In SignatureView, reset clears startTime, pointRegister and strokeStarted and erases the bitmap. It leaves maxPressure and minPressure alone, and the field comment says so outright. Before any point the range reads 1 to 0, because min starts at 1 and max at 0. A cleared pad therefore keeps the earlier extremes: after a 0.25 to 0.75 stroke, a new stroke from 0.5 to 0.6 still reports 0.25 and 0.75. SpenPenInput's reset behaves the same way. I restore both bounds to their initial 1 and 0 inside reset in both classes. I don't touch start, and the comments are updated to match.

The test belongs in the dialog test. It draws a first stroke with DOWN at 0.25 and UP at 0.75 on the pad found in the frame layout, clicks the clear button, and draws a second stroke at 0.5 and 0.6. It then asserts that getMinPressure and getMaxPressure return 0.5 and 0.6 to within 1e-6. That pins down that the clear button actually reaches the pad's reset.